The user center code passes skin modes around as bare 0 and 1 and page keys as raw strings. A variable that holds the skin mode is misleadingly named useRedPackage. The values should be named so callers across the user center read clearly and cannot drift apart.

When roles are set up, the fragment reads roleInfo's "dg_usercenter_mode" into a local called useRedPackage. If that value is empty it falls back to getDefSkinMode, and it then calls SkinMode.setCurrentMode with a literal 1 or 0. The name suggests a red-packet flag, but the value is really the skin mode. The bare integers also force other code to compare against 0, as UserCenterMainContent does when it picks the arrow drawable. I'll rename the local to skinMode and use named SkinMode constants, MODE_SOLID for "1" and MODE_FLAT otherwise, so the fallback and mapping stay identical.

The string page keys "usercenter_link" and "usercenter_switch" are also repeated in the push and setTips callers. I'll expose them as UserCenterFragment.PAGE_LINK and PAGE_SWITCH and update UserCenterMainContent and UserCenterLinkContent to use them. The constants must keep exactly the old numeric and string values, because the arrow drawable branch and page lookup probably depend on them. A test should confirm that "1" selects MODE_SOLID and that empty or other values select MODE_FLAT.